On the screen for choosing SMS recipients, the contact lists and the search results come only from what is already stored on the device. When a list has been created, renamed or filled on the server since the last sync, it does not appear, searches miss it, and scrolling for more items never brings in anything new. The same stale data shows up in the list filtering used elsewhere for dispatch. Users need to see the current lists for their portal and workspace every time they open, search or page through this screen, not a cached copy that may be out of date.

Right now every ListsRequest that SelectSmsRecipientsFragment builds is created with fetchPolicy set to FetchPolicy.DATABASE_ONLY. That covers the first load through launchFetch, the initial launchSearch, and the paging branches. Those paging branches use either viewModel.itemCount or viewModel.searchItemCount as the offset and go to launchSearch, refreshBySearch, launchFetch or refreshByName, depending on whether viewModel.currentQuery is empty. Because all of them read only the local database, whatever the server holds beyond the last sync is never asked for. Paging just walks further into the same local rows. A query can only match lists that were already cached. DispatchHandler builds its query-filtered requests the same way, so it shows the same staleness.

The fix I want is to switch each of these requests to FetchPolicy.NETWORK_ONLY. I keep everything else as it is: portalId, campaignName, the offsets and the query stay unchanged. I considered a mixed policy such as cache-then-network, but here the complaint is specifically that the cached view is wrong, and a mixed policy would show the stale rows first and then swap them out, which is confusing inside a picker. I will change DispatchHandler's two requests in the same pass so that filtering there agrees with what this screen shows. Other callers that still use DATABASE_ONLY probably need a look too.

There are edge cases to check. With no connection the screen will now presumably come up empty or show an error instead of cached lists, so I need to confirm how the view model surfaces a network failure. The offsets now index into server results, so page boundaries have to line up with the server's page size, and I have to make sure repeated scroll triggers do not fetch the same page twice. A test should assert that each path (initial fetch, initial search, paging with and without a query) sends a ListsRequest with NETWORK_ONLY and the expected offset and query.